The pay-options dialog on the loan confirmation screen decides whether to show the UPI choice from a settings flag whose meaning does not match what the settings callback now carries. The UPI option should appear only when the ICICI payment setting is on, in line with the other confirmation screens, so users see the right payment choices.

Today LoanConfirm's onSettingsChanged takes twelve positional values under names like makePayment, addMoney and showUpiAsPayOption. It shows upiLayout when showUpiAsPayOption, the fourth boolean, is true. The wallet option is always shown. The settings callback's argument order is being redefined as upi, upiApps, paymentGateway, icici, collectPay, qr, four message strings, paytm and paytmMsg. Under that order the old name sits where icici now lands, so the UPI option would follow a flag whose name no longer says what it holds. FastagConfirm, DTHCustomerInfo, MetroConfirm, GiftVouchersConfirm, WaterConfirm, BroadbandConfirm and InsuranceConfirm all take the same signature and gate upiLayout on icici. I do the same here rather than gate on the generic upi flag, so every screen agrees.

The types stay positional and identical, so nothing catches a wrong name at compile time. That is why renaming the parameters matters as much as changing the condition. The comment above the check can stay as it is. The callback's source and the remaining implementers probably need a look to confirm they pass and read this order. A test should check that upiLayout is visible only when the fourth boolean is true, whatever the other flags hold.